The channel settings screen, and the channel code around it, is hard to read and maintain. Dialog builders, the action bar and fragment transactions are driven through single-letter calls like `a`, `b` and `c`, so a reader cannot tell a title from a message or a positive button from a neutral one. Background and main-thread work goes through several differently named executor entry points, and error logging uses a mix of styles. I want these call sites to use clear, consistent names that say what they do. Behaviour must stay exactly the same: same dialogs, same threading, same log output.

Right now `ChannelSettingsFragment` queues background work with `ElvavoServiceExecutor.runInBackground` and UI work with `runOnMainThread`. The chat room fragment calls `executeInBackground` for the same kind of job. So one concept has at least two names, and a reader has to check whether they really differ. Error logs use `Log.e`, but the same file already logs with `Log.info`. Worst of all, the `AlertDialog.Builder` and related calls use letter names whose meaning is unclear. `builder.a(...)` sets a title in one place, a positive button in another and cancelability in a third, depending only on the arguments. `builder.b(...)` is a view in the report dialog and a message in the upload-error dialog.

I am moving everything onto one vocabulary. Background work goes through `ElvavoServiceExecutor.submit`, and main-thread work through `postToMainThread`. Errors log with `Log.error` so they match `Log.info`. Dialog and builder calls use the descriptive Android names. I prefer renaming the call sites over adding wrappers or comments beside the cryptic calls. A wrapper would just add a third layer, and comments drift. Using the standard builder names means anyone who knows Android can read these dialogs straight away.

The risky part is the builder translation, because the letter names are overloaded by arity. I have to map each call from its arguments and what it is used for, not by letter. In the report dialog, the string `a` is the title, `b` with the `EditText` is the view, and the two-argument `a` is the positive "submit" button. The two-argument `b` is the negative cancel button, the boolean `a` is cancelable, and `c()` is show. In the upload-failure dialog, `a(R.string.ERROR)` is the title and `b` with the formatted status code is the message. Retry is the positive button, and `c(R.string.CANCEL, null)` is the neutral button, not the negative one. I keep it neutral on purpose, because changing the button slot would change the layout, and this is meant to be a pure rename. The same care applies to the chained `.a(true).c()` on the leave-channel dialog and the `.c()` on the report-success dialog. The same mapping work applies to the action bar and fragment transaction calls in `CreatePostFragment`.

Ordering and guards have to stay as they are. `showReportError` logs before its `isVisible()` check, so the error is recorded even when no dialog can be shown. `updateMemberCounts` still reads the counts and admins off the main thread and only touches `membersCountText` inside the posted runnable when the fragment is visible. `onChannelLeft` still dismisses the progress dialog only while visible. The upload-error dialog stays non-cancelable.

Other code moves with this. The `SetMuteCallback` and `SetAlertCallback` helpers, `ChannelChatRoomFragment` and `CreatePostFragment` all use the old executor, log and builder names. So `ElvavoServiceExecutor` and the `Log` helper need to expose the new names. I still need to check every remaining caller of the old names across the project before retiring them, so nothing is left calling a method that no longer exists.

Compiling is most of the check, but a test should pin down the dialogs whose semantics could silently shift. The upload-error dialog should show the error title and the formatted status-code message, with Retry as the positive button and Cancel as the neutral button, and it should not be cancelable. The report dialog should show the input view, with submit as positive, cancel as negative, and it should be cancelable. I would also check that the member-count update runs its UI step on the main thread and skips it once the fragment is no longer visible.